The image search screen and the full-size image viewer misbehave in ways the tests do not catch. If I submit a new word while the previous word's next page is still loading, the late page can land in the new word's grid. Appending a page should announce only the new rows, not redraw the whole list. In the viewer, two fingers that touch down almost together flip the image into zoom mode, and a later move can then misbehave. I want tests that pin the correct behaviour for all three, so they stay fixed.

The existing test `scrollingToTheEndAppendsTheNextPage` only checks the end state. After a long scroll, the adapter holds 40 items, label 39 reads "(39)400x400", and `pageOffset` is 40. It would pass even if the activity called a full data-set change on every append. That discards the grid's view state and any item animations. I want the test to prove that the second page arrives as a single range insertion. So I register an `AdapterDataObserver` before scrolling, record the last `onItemRangeInserted` start and count, and assert they are 20 and 20. A full refresh never calls `onItemRangeInserted`, so the recorded values stay at zero and the assertion fails.

The race with a new word is the more serious problem. The activity probably fetches pages on an AsyncTask, which runs on the serial executor. The cat load-more is therefore still queued or running when `onQueryTextSubmit("dog")` resets the grid, and its result is probably appended without checking that the word still matches. The test starts the cat load-more, submits "dog", then posts a no-op to `AsyncTask.SERIAL_EXECUTOR` and waits on a latch. That latch only releases after both earlier fetches have run. A short idle then lets their results post back to the main thread. After that, the adapter must hold exactly 20 items, and `pageOffset` must be 20, so the next request is dog's second page and not cat's third. Clicking position 0 must start the big-image activity with a URL ending "0.jpg?word=dog". That check catches the case where cat's page replaced dog's instead of being appended. I prefer waiting on the executor to a plain timed wait, because a timed wait could pass before the stale page arrives.

For the viewer, the touch listener in `BitmapUtils` currently sets `MODE_ZOOM` on every `ACTION_POINTER_DOWN`. It stores the midpoint and saved matrix only when the fingers are more than 10 px apart. Fingers that land closer than that enter zoom mode with no midpoint, or with stale state. The fix moves the mode switch inside the `oldDist > 10f` branch, so close fingers leave the mode as it was. The same file also runs `constrainMatrix` before `setImageMatrix`, so the view shows the corrected matrix at once. It also measures the drawable's intrinsic size instead of the bitmap field.

To test this, I need multi-pointer events, and the existing tap helper sends only single-pointer down and up. I add a small `touch` helper that builds `PointerProperties` and `PointerCoords` for each x, y pair and dispatches a single `MotionEvent` with the given action.

The test first puts two fingers 5 px apart and spreads them to 200 px. The scale must stay unchanged, because the gesture should remain a drag. It then lifts both fingers and starts a fresh gesture with the fingers 100 px apart, spreading them to 200 px. The scale should then be exactly double. Reading the scale right after the move depends on the constrain-before-apply ordering. I still need to check that doubling from the fitted scale stays under whatever maximum `constrainMatrix` enforces, or the clamp would break the assertion.

Pointer-down and pointer-up actions need the pointer index shifted into the action, so I pass index 1 explicitly. The comparisons use a 0.001 tolerance because the matrix values are floats. These tests lean on the activity fixes and the item animator changes in the other files. I import `assertArrayEquals`, `CountDownLatch`, `TimeUnit` and `AsyncTask` for them.